The gallery pager's image loading is hard to read and maintain. It calls the image library through short, unclear names like g_2.b(...).a(...).h().a(...), with a callback type and method named only a. Nobody can tell what each step does, and the code can't be checked against the library's documentation. I want the gallery to load its images through the image library's normal, readable API. The behaviour must stay the same: the image is decoded as a bitmap, shown in the view, and the progress indicator hides when it arrives.

The adapter loads the gallery image in two places. One is inside the click handler used when data saving is on: it first hides dataSavingView and shows progress. The other is the plain else branch. Both build the URL with ImageUrlBuilder.of(baseUri, id).build(ImageUsage.GALLERY). Both then request a bitmap and pass in an anonymous target whose callback sets the bitmap on imageView and hides progress. The calls work, but the names are opaque. The entry point is g_2.b, the bitmap step is h(), the target base is com.b.a.h.b.g, and the animation parameter is com.b.a.h.a.c_2. I'll map them to Glide.with(context), load, asBitmap, into, SimpleTarget<Bitmap> with onResourceReady, and GlideAnimation.

I could load straight into the view with into(imageView) and hide progress from a RequestListener. The ad detail fragment uses that pattern. But the gallery relies on getting the raw Bitmap and setting it itself, and a SimpleTarget keeps that exactly as it is. So I'll keep the target approach and only make the names readable. The ImageZoomActivity uses the same bitmap-plus-target pattern. It calls g_2.a(activity) rather than g_2.b(context); what that difference means is unclear, but Glide.with accepts both. The ad detail fragment and the ad adapters need the same treatment. The old imports must go so nothing refers to the unclear package.

A test should check both branches. Without data saving, the image arrives and progress is hidden. With data saving, nothing loads until the click. After the click, dataSavingView is gone, progress shows, and then the bitmap is set and progress hidden. At minimum the project must still compile against the library.